When two push notifications arrive one after another, tapping the older one opens the target of the newest push, for example the wrong news item. Each notification should open the item it was posted for, even after later pushes arrive.

Right now the content intent is built with stackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT, on both sides of the API 23 split. Every notification from this stack therefore resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones, so an older notification ends up pointing at the latest push. Dropping FLAG_UPDATE_CURRENT would not fix this, because the older intent would still be shared and would then hold stale extras. What fixes it is a request code that differs per notification. notificationID is already at hand, so I pass it in both branches and keep the flags as they are. That way a repost under the same id still updates its own intent.

One edge case: if two pushes ever share a notificationID, they share an intent again, and the later one's extras win. How that id is derived probably needs a look. In the test I post a second push with a different id and body. Then I find the notification whose text is "Hall 2 opens today" and assert that its saved intent stack still carries news_id 802.